The home tab test that checks the photo of a photo-code plan is shown to the player does not join the way a real player does. It posts the image straight to the upload endpoint over a raw HTTP connection and then joins with the returned path through the join API. The photo screen, its camera step and its upload are never used, so the test would still pass if that screen uploaded the wrong file or joined with the wrong code. The player should join through the photo screen, so the photo the home tab shows is the one that screen uploaded.

Today `runningPlan` registers a manager and a player, creates the plan, runs `beforeJoin`, and then always joins by calling join-plan with `secret()` as the plan code, asserting status 0. The photo-code test fits into this by making `secret` return a `path` variable. Its `beforeJoin` opens an `HttpURLConnection` to upload-plan-img with the player's token and user id, writes the PNG bytes, and reads the returned path from the JSON `data` field. So the only client-side code this test exercises is the home tab's display of the photo. How the photo got onto the server is hand-made.

The cause is that `runningPlan` has only one join path, the API one. The lock-again test already drives `PictureTakeActivity` through its camera flow: it clicks `tv_take_picture`, writes the bytes to `plan_picture.jpg` in the pictures directory, delivers RESULT_OK, clicks `btn_submit_picture`, and waits for `MainActivity`. The join case needs the same steps with different bytes. I will pull them into one private helper that takes the photo bytes, so both tests use it. The lock-again test keeps its 32 bytes of 7.

For the join, I considered keeping `beforeJoin` and `secret` and running the screen inside `beforeJoin`. That would not work, because `runningPlan` would still call join-plan afterwards and join a second time. The cleaner option is an optional `join` parameter that receives the share code. When it is given, it replaces the API join and its assertion. When it is null, every existing caller behaves exactly as before. `beforeJoin` still runs first in both cases. In the photo test, the join starts the photo screen from a `MainActivity` launched as the player, using `PictureTakeActivity.start` with the share code, `false` and an empty string. I need to confirm what those last two arguments mean, probably "not a re-lock" and no plan id. Then it runs the helper with the PNG. The image must stay a real PNG because the home tab decodes what it shows.

One edge case is that the custom join no longer asserts a status 0 response itself. Success has to show up elsewhere: the helper reaching `MainActivity`, and the later manager-unlock and home-tab steps working against that plan. If the join failed, the plan id returned from creation would point at a plan the player never joined, and the following steps should fail there. The remaining steps stay as they are: manager-unlock-plan, granting WRITE_EXTERNAL_STORAGE, and opening the home tab as the player.

Along with this, the photo screen should not offer a way to skip the photo. Without a photo nothing can lock the plan. `PictureTakeActivity` gets an options menu with no items, and the creation test checks that `menu_skip` is not found before taking the picture. Other tests that rely on which activities stay alive after joining may need their lifecycle handling adjusted too. I will check the Bluetooth flow in particular.

The test should fix the following chain: the player joins a code-type-2 plan only through the photo screen, the bytes the camera step produced are what the screen uploads, and after the manager unlocks, the home tab shows that same photo. The lock-again test should keep passing unchanged through the shared helper, with its status going to "1" and the new `planUserCode` starting with "/img/" and differing from the old one.